The employee's own leave-request list and the supervisor's Leave Approval list show only their first page of waiting requests. The rest cannot be reached. Scrolling to the end of either list should load the next page, so that everyone who has many waiting leaves sees all of them.

The lists the backend serves come in pages. The news list and the substitute-assignment list are being checked for loading their later pages on scroll. The leave hub's O3RequestFragment, which holds list_news_event, and the approval screen's O3RequestApprovalFragment, which holds common_list_data, need the same behaviour. This probably means wiring a scroll listener that asks for the next page when the end is reached, and appending its rows instead of replacing the ones already there. The exact page size for these endpoints still needs a look, as do the fragments' current loading code and any other flow that reuses them.

For the test I store seven WAITING leaves for employee 10001, one per week from MONDAY. Seven is probably enough to spill past a first page, but I should confirm that against the page size. Budi's request list must then reach exactly seven rows, and so must Sri's approval list. This should use the new harness helper scrollUntil, which keeps scrolling to the end until the adapter holds that count and then returns to the top. Requiring an exact count also catches duplicated pages.